Logging calls across the codebase wrap their messages in an explicit `new Object[]{...}` before handing them to the `Logger` helpers, even though those helpers accept a variable argument list. This is noisy, makes simple log lines hard to read, and invites copying the pattern into new code. Simplify every such debug, info and fatal log call, starting with the co-processor node, so each message is passed directly as one or more arguments. Log output must stay exactly the same, and nothing outside the logging calls should change.

In this node, every `Logger.logDebugObjects` call builds an array literal by hand: `onCall`, `destroy`, `init`, `updatePermanentSkill`, the `CommandHandler` methods `applyDuplexMode`, `applyPlayerMode`, `applyTipCtrl` and `initDuplexMode`, plus `handleVisionWakeup`, `handleWakeupOperationEnable` and `handleTaskOperationEnable`. Most calls wrap a single concatenated string. `handleWakeupOperationEnable` wraps two values, a label and the `JSONObject`. The other files follow the same pattern for `logInfoObjects` and `logFatalObjects`, and some of those pass several arguments too, such as the grammar listener's "build net bin finish" line.

Nothing is broken here, only cluttered. The logger methods probably take a tag followed by `Object...`, so the compiler builds the array itself. The explicit arrays are redundant and make the message text harder to find, especially when a line is split, as in the "setDuplexMode = ... currentDuplexMode = ..." call in `applyDuplexMode`. I will confirm the `Logger` signatures before editing, because the whole cleanup depends on them being varargs.

My approach is to drop the array wrapper and pass the same expressions in the same order. I considered a wider refactor, such as adding per-level single-string overloads or moving to a formatting logger. That would touch the `Logger` class and every caller's meaning, while plain varargs gives identical arrays at runtime with no API change. The `logEvent` calls on the engine, like the "dialog.ctrl" and "agent.settings" events, also take `new Object[]{...}`. I am leaving those alone: they are not logging calls, and I have not checked whether `logEvent` is declared with varargs.

The main edge case is how Java handles a varargs call with exactly one argument. If that argument's static type is itself `Object[]`, or is the bare `null` literal, it is passed as the array rather than wrapped. Every argument here is a `String` built by concatenation or `StringUtils.concat`/`builder`, or a `JSONObject`, so each becomes a one-element array, as before. A `String` variable that happens to be null at runtime is still wrapped, because the decision depends on the static type. The same holds for the two-argument calls: order and count are preserved, so message formatting does not change. I keep the existing message text exactly, including misspellings like "destory...", "vison" and "isPlayerSience", since someone may grep logs for them.

The same substitution has to happen in every file that uses this pattern. That includes the wakeup upload task, the local skill loader, the file manager, and the grammar engine proxy and its listener, plus any further callers a project-wide search turns up. I will search for `Objects(` calls followed by `new Object[` to catch them all, covering both the `new Object[]{` and `new Object[] {` spacing styles.

Testing should pin down that behaviour is unchanged. Useful checks are that the project compiles, and that a captured logger receives the same tag and the same argument array for a single-message call and for a two-argument call like `handleWakeupOperationEnable`. Running the existing co-processor and grammar flows and comparing log lines would confirm that nothing shifted, particularly around the duplex-mode switch in `applyDuplexMode`, where engine calls sit next to the log calls I am editing.